Several coroutine body classes, including the one that builds a CarouselUiModel.Item.Deal from a DealItem, are written against types with unclear short names for the continuation, the two-argument function interface, the suspended-marker enum, the unit result and the debug-metadata annotation. That makes them hard to read, hard to check against the standard coroutine contract, and hard to keep consistent with other code. I want these classes to use the standard Kotlin coroutine and function types. Their behaviour, captured fields and debug metadata must stay exactly as they are.

Today DealUiModelSuspend extends hKb and implements Eu4, carries a c13 annotation with the class, file, line and method metadata, takes an mv2 as its continuation, returns mv2<dtc> from create, and reads Hy2.COROUTINE_SUSPENDED at the top of invokeSuspend. From how they are used, these are probably Continuation, Function2, Unit, CoroutineSingletons and DebugMetadata. create takes a continuation and returns a fresh instance. invoke takes two arguments and calls create and then invokeSuspend. The annotation's c/f/l/m fields match DebugMetadata exactly. Nobody reading the class can rely on that, though, and the same pattern repeats in PutAddonItemCoroutine, TopUpInputFormatter, FaqShownTracker and TrackErrorMessageShownContinuation.

I'm making the replacement in place and keeping the shape unchanged. The annotation becomes DebugMetadata with identical arguments. The class implements Function2. The constructor and create take Continuation, and create returns Continuation<Unit>. invokeSuspend types its local as CoroutineSingletons. I'm keeping hKb as the base class, along with the super(2, continuation) call, mU9.b(obj), and the argument dtc.a passed to invokeSuspend from invoke. Renaming or restructuring those would widen the change beyond type naming. The base class in particular needs its own look before anything changes it. One alternative is a larger rewrite into plain suspend lambdas, but that would change construction and call sites for no gain here, so I'm not doing it.

The casts need care. create still double-casts the new instance, now through raw Continuation to Continuation<Unit>, and still passes the incoming continuation through a raw Continuation cast into the constructor. invoke casts its first argument to CoroutineScope and the second to Continuation. These keep the same unchecked semantics as before, so runtime behaviour should be identical. The constructor's parameter type changes from mv2<? super DealUiModelSuspend> to Continuation<? super DealUiModelSuspend>. Any caller that builds this class directly therefore needs to compile against the new type, and I still need to check those call sites, probably the mapper that calls toDealUiModel. dtc.a stays as the value fed to invokeSuspend. If dtc is indeed Unit under another name, that is harmless, but I'll check it rather than assume.

The other coroutine classes change the same way in the same pass so the code stays consistent. Each one gains the same imports: Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2. Each swaps the same annotation, interface and parameter types. More files beyond these are affected too, and I'll apply the identical mechanical substitution to them.

A test should pin down behaviour that must not move. For the mapper, invoking DealUiModelSuspend with a given position, DealItem, localizer, BrandProvider, itemId, autoApplied flag, variation, minOrderInfo and itemApplicabilityInfo should return the same Deal item as before, and should not suspend. create should produce a new instance that carries every captured field unchanged and ignores its first argument. The DebugMetadata values, namely c, f = "OfferCarouselMapperHelper.kt", an empty l and m = "invokeSuspend", should be read back and compared, so that stack traces and debugger output keep pointing at the same source.